The insurance screens read the view model's state through several different names for the same things: entry screen or funnel id for the origin, and hasClaims or forceShowGuide for whether a price estimate may show. Section 2D should read the same origin and price-estimate state as the other insurance screens, so the market launch and its analytics stay consistent.

Today the section 2D fragment launches the insurance market through InsuranceNavigator.launchInsuranceMarket. It passes entryScreen as the origin, falling back to AnalyticsScreen.UNDEFINED, and derives canShowPriceEstimate from hasClaims. Using claims to decide on a price estimate is an indirect proxy, and the entry-screen name duplicates what sibling screens now call origin. Section 1D and the guide fragment are moving to origin, and section 1D and step 3 to canShowPriceEstimate, so 2D has to follow or it will refer to properties that stop existing. I am keeping the call shape, the funnel value "2", withGuide false and the null handling exactly as they are, and only swapping the sources.

Edge cases stay the same. A null origin still falls back to UNDEFINED. A null or unset canShowPriceEstimate still means false because of the == true comparison. The PrinoTecActivity cast still throws for other hosts, so I will update the comment to name the new flag. Whether the view model actually exposes origin and canShowPriceEstimate still needs a look. A test should check that the origin and estimate flag are passed through, and that false is passed when the flag is null.